The SalesforceInboxAdapter factory implements an interface named c_2 and passes the adapter through a helper called f_2.e. Both names are opaque, so readers cannot tell what the factory promises or what the wrapper checks. Its dependencies should use the standard Dagger factory and precondition types by their real names, matching the other factories in the app.

Today SalesforceInboxListFragmentModule_SalesforceInboxAdapterFactory implements c_2 from package f5. Its static provider method calls the module's salesforceInboxAdapter with the fragment and returns the result through f_2.e. The fragment still comes from its Provider on every get. These names say nothing about intent. The other generated factories in the app, such as the mandant selector, onboarding and data privacy ones, are moving to dagger.internal.Factory and dagger.internal.Preconditions. This one should follow, so the whole DI layer reads the same way. The sibling factories do the same swap, which suggests c_2 is the Factory contract and f_2.e is Preconditions.checkNotNullFromProvides, though I still need to confirm that in f5. I will swap only the imports, the implemented interface and the null-check call. The module call, the Provider field and the constructor stay as they are. I will leave the class and method names alone, because the generated code and the component wiring probably look them up by those names.

One detail matters more than it looks. checkNotNullFromProvides throws when a @Provides method returns null, so I should verify that f_2.e had the same throwing behaviour. Otherwise a module that returns null would start failing where it used to pass. The inline comment still mentions f_2.e and needs updating too. A test should confirm that the provider method returns the module's adapter unchanged and that a null result fails fast. A full compile will show any leftover references to f5 in files not yet migrated.